The game activities are full of casts and literal conversions that do nothing. Examples are casting response.body() to GameListResponse2 when the response is already typed, casting anonymous Runnables to Runnable before passing them to postDelayed, and writing (long) 1000 where a long literal would do. This noise makes the screens harder to read and review, and it hides the real logic. I want these redundant casts gone across the game activities, with exactly the same behaviour: the same timers, delays, displayed values and response handling.

In SDSB4_5Activity the onSuccess callback already gets a Response<GameListResponse2>, so body() returns GameListResponse2. Casting it is pointless, both in the null check and in the assignment to gameBean. In showCorrect and in the wrong-answer path, the anonymous class is already a Runnable, so the (Runnable) cast before postDelayed adds nothing. The countdown's onTick divides millisUntilFinished by ((long) 1000). A plain 1000L gives the same long division, so 9500 ms still shows as 9.

Rather than restructuring anything, such as turning the Runnables into lambdas or pulling the null check into a local, I only drop the casts and swap to typed literals. That keeps the change purely mechanical and easy to verify. Each edit has to keep the expression type identical. The division must stay integer long division. Removing the cast on body() has to leave the null short-circuit and the code-200 branch untouched. Non-200 codes still show the server message and fall through to finish().

The same pattern repeats in the sibling activities CZNL5_6Activity, CXDD3_4Activity and SDLW5_6Activity, and probably in others. There I also remove the (CharSequence) casts on setText and the (long) casts on the CountDownTimer and postDelayed arguments. Other game activities probably still need a look for the same casts. For tests, I want to pin down that the timer label still shows whole seconds rounded down and that the success and error handlers still fire after their delays. The existing behaviour checks should pass unchanged, since nothing semantic moves.